DrawableChecker iterates a DrawableContainer's children through the project's own runtime.IteratorHelper. We want to stop depending on that in-house helper and use the standard Kotlin runtime's array iteration instead, so the helper can be retired without breaking drawable checking.

When the drawable is a DrawableContainer whose constant state is a DrawableContainerState, DrawableChecker takes the getChildren() array and wraps it with IteratorHelper.toIterator. It then walks the result with a plain Iterator, casting each element to Drawable. The only thing this helper contributes is turning an array into an Iterator. The Kotlin runtime already does that in kotlin.jvm.internal.ArrayIteratorKt.iterator, which takes an Object array and returns an Iterator, so it fits straight in without changing the loop. Adding a hand-written index loop instead would also work, but swapping the call keeps the shape of the code and the casts exactly as they are.

The import of runtime.IteratorHelper goes away and ArrayIteratorKt is imported in its place. Other callers of IteratorHelper probably get the same switch so the helper class can be deleted, and the Kotlin stdlib needs to be on the classpath. That still needs a look. A test should build a container whose state has several children and check that every child is visited in array order, just as before.